The top-offers mapper has fallen out of step with the shop and top-offers UI models. Those models now use different constructor parameter names, so the mapper no longer builds against them. Two behaviours also need tightening. The action badge list should hold only real badges, with no null placeholders for missing tags. A tag's label colour should fall back to white when it is missing or unparseable. Every existing mapping rule must stay the same: string keys, default colours, the actions title entry, news-tag text and card ordering. The screen must show exactly what it showed before.

Today the mapper turns a TopOffersResponseDTO into one of three shapes. The first is TopOffersDataUiModel, built from buttons, shop cards and actions. The second is EmptyTopOffersDataUiModel, built from buttons and actions. The third is a placeholder built from an error drawable and three localized strings. Shop cards are built twice, once for fictitious offers flagged true and once for real ones. Both passes pass the section's name and type through. The actions list always starts with a title entry whose text comes from "Shop_Top_Offers_Actions_Title", followed by one action-data entry per category. Each entry carries up to two tag badges and an optional news badge with fixed red and white colours.

The models these calls target have renamed their parameters. The other mappers in this area are being moved to new names too: the shop tab flag, the category description, and the story and story-action fields. So this file has to follow. The section values now go into categoryName and categoryType, and the fictitious flag becomes fake. The data model takes offers and actions, and the empty model takes actions. The placeholder takes icon, message, buttonLabel and fallbackCtaLabel. I need to keep each string key bound to the same slot it fed before: "Bundle_Error_Message" to the message, "Bundle_Error_Reload" to the button label, and "Shop_Top_Offers_Error_Cta_Label" to the fallback CTA. The action title takes label. The button's news text becomes newOffersLabel, and the action's news badge becomes newOffersTag. The badge's background field is now background.

The badge list is the one real behavioural change. Right now the model receives a fixed two-element list in which a blank or missing tag shows up as null, so every consumer has to skip nulls. I could make the model tolerate nulls or build the list conditionally. The simplest fix keeps the local two-slot construction and hands the model the list with nulls filtered out. That preserves tag1-before-tag2 ordering and yields zero, one or two badges. The comment above the list should then describe one badge per non-blank tag instead of promising two entries.

For colours I want one helper for both fields. The background keeps its #0033A1 default. The label colour currently goes through a bare toIntOr, and I'm not sure what it yields for null or malformed input, probably something that isn't a sensible text colour. I'll switch both fields to toColorOrDefault, which the story mapper already uses. The label colour gets Color.WHITE as its explicit fallback, matching the fixed white used on the news badge. Both values are still trimmed before parsing.

Nothing else in the mapping should move. The news-tag counter rule stays as it is: a positive numeric counter is prefixed, otherwise only the tag is shown. The news badge still omits the counter and keeps red on white. Case-insensitive position matching and the empty-string defaults also stay. Outside this file, I still need to check the screens and adapters that read the renamed fields. They may still read shopCardUiModels or data, or filter nulls out of the badge list. Any existing mapper tests that build these models with the old parameter names will need updating as well.

Tests should pin these points down:
- A category with both tags, only one tag, or only blank tags produces two, one or zero badges, in tag order.
- A null, blank or invalid label colour becomes white, and a valid one is honoured after trimming.
- A missing background colour becomes #0033A1.
- The actions list's first element is the title entry.
- Fictitious cards carry fake set to true.
- The placeholder's four fields carry the drawable and the three strings from the keys listed above.